When traffic tiles that are already on screen expire, nothing asks the server for them again, so the map keeps showing stale traffic. The loader needs a way to refresh the expired traffic tiles of a displayed tile, so that current link states come back.

Today traffic reaches the loader only as a list passed to loadTrafficMeshes. TrafficCallback handles the first item of that list: it stores the result, or drops the entry from KNQueryFilter if the fetch fails, and then goes on with the rest. An expired tile is still recorded in the query filter, so it probably gets skipped rather than requested again. My plan is a private helper in MapDataLoader. For each tile id in cacheKeyToMap, it first calls KNQueryFilter.removeEntry(TRAFFIC, tileId, key, true). It then builds a TrafficItem with the tile's id, the mesh code, the key as both key and meshKey, and the level. Finally it passes the whole list to loadTrafficMeshes. This reuses the existing chain, so storing and failure handling behave exactly as they do for a first load.

The refresh runs in the background, so I pass a null callback. The parameter names are unclear: tileY becomes each item's id and tileX its level. I keep them as the callers expect them. useCache and owner are not used, because traffic already goes through fetchItem with the cache set to false. I still need to check that loadTrafficMeshes accepts an empty list, which happens when cacheKeyToMap is empty. A test should check that every entry leaves the filter before the request, that each item carries the right meshId, meshCode, meshKey and level, and that an empty map does nothing.